The map view that this screen drives has method names that hide what they do. Its scale comes back from a call named like a tilt getter. The "is a load in progress" check is named like an emptiness test. Cancelling a pending load looks like clearing the view, and setting the viewport size or the route looks like adding or inserting items. The current route and step, and the address under the map centre, are read through vague item and count getters. This makes the screen's logic hard to follow and easy to get wrong. I want the map view's API to say what each call means, with the map's behaviour left exactly as it is.

Right now MapScreen talks to its map view through calls whose names don't match how it uses them. The value from getTilt() is stored in variables called scale, passed as the scale argument to setBounds, and compared against zoomScales to pick a zoom level, so it is plainly the map scale. Every startLoading path is guarded by isReady() and !isEmpty(). Together with the follow-GPS branch that refuses to recenter while isEmpty() is true, this tells me isEmpty really answers "is a load currently running". The progress dialog's cancel callback calls clear(), but the intent there is to abort the pending load. add(IntPair) gets the layout's width and height, insert(route, stepIndex) hands over the route and step, getItem2() returns the RouteSegmentView, getCount() feeds the step index into computeViewport, and getItem() returns the PostalAddress at the centre.

The problem isn't a behavioural bug. The names make each call site read as something it isn't. A reader who sees getTilt() flowing into a scale comparison, or "!isEmpty()" gating a new load, has to reverse-engineer the intent every time. That is how mistakes creep in, for example someone adding a real tilt and wiring it to the wrong getter.

I'll rename these on the map view to cancelLoad, setSize, setRoute, getScale, isLoading, getRoute, getStep and getAddress, and update every caller. I could leave the old names and add comments, or add the new names as wrappers beside the old ones. Comments don't fix the call sites, though, and keeping both spellings invites new code to use the misleading ones. A straight rename keeps one meaning per method. I'm keeping the conditions exactly as written, "!isLoading()" where there was "!isEmpty()", so the boolean logic stays the same and only the words change. This is not the moment to also rethink whether those guards are right.

The subtle part is that a rename must not shift semantics. isLoading has to return precisely what isEmpty returned. If the map view's internal flag is actually named around emptiness, I'll leave its logic alone and only rename the accessor. The cancel callback must still return false after calling cancelLoad. getStep must still return the same index that setRoute stored, because computeViewport receives it alongside the segments. The zoom-level loop keeps reading the scale as a double, with the float widened the same way as before.

Beyond this screen, the map view class itself has to get the new method names. Any other screen or component that calls clear, add, insert, getTilt, isEmpty, getItem, getItem2 or getCount on that view probably needs the same update. I'll search the project for them, taking care not to touch unrelated classes that happen to have methods with those generic names, and compile to catch stragglers. If the map view implements an interface that declares these methods, that interface changes too.

Tests should pin down that behaviour is identical. Cancelling the progress dialog should abort the load and still return false. A load should start only when the view is ready and no load is running. The zoom level should be derived from the current scale exactly as before. A state restore should set the size and route with the same step index. The address shown for the map centre should still come from the view when no place is being shown.